The download worker in FileDownloader fetches any kind of file for a task, yet its internals still talk about "apk": the final path field, the local variable holding the downloaded file, and the method that renames the temp file. That naming misleads anyone reading or extending the downloader for non-APK content. The names should describe a generic downloaded file. Behaviour must stay exactly the same.

DownloadWorker builds two paths in prepareFiles: a temp path of DOWNLOAD_DIR plus the task tag with ".temp" appended, and a final path of DOWNLOAD_DIR plus the tag alone. It stores the final one in apkPath, even though nothing in the worker is specific to APKs and the tag is used as-is with no extension. run() keeps the result of downloadFile() in apkFile and, when that is non-null, calls renameTempToApk, which renames the temp file onto apkPath if the temp exists. Later, the response handling for codes 200 or 206 builds a File from apkPath to check whether the target already exists. The names suggest an APK-only downloader when it is really generic, and that is the whole problem.

I'm going to rename apkPath to filePath, apkFile to downloadedFile, and renameTempToApk to renameTempToFile, updating every use in this class. These are private members of the inner worker, so nothing outside should depend on them, though a quick search of the project is worth doing. No logic changes. The paths, the rename condition and the exists check all stay the same. The existing download behaviour is enough to test it. A download still has to end at DOWNLOAD_DIR/tag with the .temp file gone.